The call-history code, like several other classes, has needless boilerplate: a wrapper conversion before building a call's Date, and a throwaway local that is returned straight away. Static-analysis warnings pile up and the code reads worse. It should be simplified without changing behaviour.

In the history list, each call's date goes through Long.valueOf before it is wrapped in a Date and formatted as dd/MM/yyyy. That step only boxes a value that is then unboxed again. getAllCallLogs stores the query cursor in a local c and returns it on the next line. I'll pass dateOfCall to the Date constructor directly and return the query result directly. The dd/MM/yyyy pattern, the "date DESC" ordering and the null projection stay as they are.

The one risk is the type of dateOfCall. If it is a long, as the adapter's cursor.getLong value is, this is a pure cleanup. If it were a String, new Date(dateOfCall) would bind to the deprecated Date(String) parser and behave differently, so I'll check its declaration first. A test should pin down that a known epoch value still formats to the same day string.